Frame-region records (metafile function 0x0429) do not render as they should when a metafile is converted. The border around the region should be painted with the record's brush, at the record's border width and height. Drawing that frame should also leave the current graphics state, including the selected object, as it was before. Otherwise later records draw with the wrong brush or state.

Today `transferTo` gets the region with `stream.getShape(this.flags)`, typed as `PathShape`. It turns that region into a frame outline with the scale and stroke logic in the middle of the method, then copies it into a `GeneralPath`. It finishes with `reset`, `selectObject(this.lineWidth)`, `setPath` and `setPathMode(-1)`. That sequence hands a path and a mode flag to the stream instead of filling the outline. `reset` probably does not pair with anything that puts the prior state back. I plan to treat the record as a self-contained fill. I will fetch the pending region as a plain `java.awt.Shape` through `getPendingShape`, so the outline code works on any `Shape`. Then I will call `saveState`, `loadObject` with the brush index, `fillShape` on the outline, and `restoreState(-1)`. That undoes the brush selection, the way a relative restore of the last saved level does. I also want a doc comment on the class giving the record layout: border height, border width, brush index and region index, all 16-bit words. The field names `lineWidth` and `flags` are unclear for what they hold.

The stream class needs `getPendingShape`, `saveState`, `loadObject`, `fillShape` and `restoreState`. I still need to check which of these exist and what `getPendingShape` returns, since I cast its result. A test should frame a rectangular region with a known brush. It should check that only a band of the given width and height around the region is filled, in that brush, and that a later record still sees the previously selected object.